The IR matching tests repeat the same steps in several places. Each one opens the hub's list, taps the add row and waits for the remote type list. Each waits for the match screen to show its first code set, and several wait inline for the hub's last sent code. When a screen or a timeout changes, every copy has to be edited by hand, and the tests are hard to read. I want these steps written once and reused, with each test keeping exactly the checks it makes today, so the tests read as the user flow they cover.

Right now the first matching test opens the hub with IrHubTest.openHub, taps "添加遥控器" in IrHubTest.list(list) and waits for a SelectIrTypeActivity through next. The "more brands" test does the same two steps, with the wait squeezed into the line that taps "电视". Both tests then reach IrDeviceMatchActivity, look up curr_match_text and wait up to 5000 ms for "正在匹配第1/N套". N is 2 for the Hisense brand path and 1 for the single LED40K model. Beyond that, the first test and the saved-remote test each wait inline up to 5000 ms for cloud.streamValue(hub, "sendcontrol1") to equal a given frame. The "more brands" test already goes through the file's sent(cloud, hub, code) helper for the same kind of check.

So the trouble is duplication, not a failing check. The same navigation and the same wait appear in more than one test, and the code-sent check is written two ways in the same file. I want one small helper for "tap the add row, get the type screen" and one for "reach the match screen and wait until it shows set 1 of N". Every frame check should then go through sent. The other test classes are getting the same kind of tidy: the KK remote test gains its own sent, hubList and addRemote helpers, and the scene tests gain theirs. Keeping the names parallel across the classes makes the suite easier to scan.

I could build one bigger helper that goes all the way from hub to match screen. I won't, because the two paths split after the type list. One taps a common brand on SelectComBrandActivity; the other goes through "更多...", SelectBrandActivity and SelectModeActivity, and checks each list's contents on the way. Folding those into one helper would hide the very assertions these tests exist for. Two narrow helpers leave each branch readable where it differs. For the same reason the add-row helper takes the IrcDevListActivity and returns the SelectIrTypeActivity, so the caller still does the type tap itself.

The match helper takes the set count as a string and builds the expected "正在匹配第1/" + sets + "套" text. The text is built by concatenation, so I must pass exactly "2" and "1" to keep the strings the same as now. The first test still needs the progress view afterwards: it checks "正在匹配第1/2套" after pressing left and "正在匹配第2/2套" after the swipe. So that test keeps its own findViewById for curr_match_text after calling the helper. The "more brands" test never reads progress again, so it drops the lookup.

One thing to verify is the timeout of the existing sent in this file. The inline waits use 5000 ms, and routing them through sent means they take whatever limit sent has. If that limit is longer, the tests only get more lenient, which is acceptable. I shouldn't assume its value, though, and I'll look at it before relying on it. The frames themselves stay the same: fafbfcfe300011282940bf00ff90, fafbfcfe300012686901fe00ff11, fafbfcfe300012626301fe00ff05 and fafbfcfe3000213839807f00ffc0.

There's no new behaviour to pin down. What the tests must keep pinning is the same sequence as before. That means the type list, the brand list "海信\n长虹\n更多...\n", the brand index and model lists on the "more" path, and the progress text at set 1, after left and after advancing. It also means each frame reaching the hub's sendcontrol1 stream, the IrcDevControlActivity opening after two "yes" answers, and the saved remote's volume+ sending its frame. If all the existing assertions still run in the same order after the helpers go in, the refactor is done.